The dialog restart holder and its wrapper declare the dismiss button, title and text slots with the `SuspendBlockType` alias, though these are composable slot lambdas, not suspend blocks. The name misleads readers. The slots should be typed plainly, and the dialog must keep recomposing as it does now.

`AlertDialogRestart` stores `dismissButton`, `title` and `text` as `SuspendBlockType` and hands them straight to `AlertDialogWrapper` in `run`. These slots are composable content, and `Restart` itself extends `(Any?, Any?) -> Any?`. The alias therefore probably names that same two-argument function type, and only the label is wrong. I'll write the type out in full rather than rename the alias. The same alias is used at the pointer-handler and `runInScope` entry points and at the `launchedEffect` casts. Spelling out the type everywhere lets the alias be dropped instead of kept under a name that means different things in different places.

`dismissButton` is nullable, so its function type needs parentheses before the `?`. Otherwise the nullability would bind to the return type. `AlertDialogWrapper` must take the same types, or the call in `run` stops compiling. The remaining alias uses in the other files change too.

A test should open the dialog with and without a dismiss button and force a recomposition restart. It should confirm that the title and text still render and that a null dismiss button still shows no button.